The instant-deposit debit card link screens no longer build against the updated workflow view-builder and NohoActionBar APIs. The link-debit-card entry runner and its sibling runners need moving onto the current binding and action-bar styles so the module compiles again and keeps behaving the same.

Right now LinkDebitCardEntryLayoutRunner sets up its action bar by calling actionBar.setConfig(...) with a builder that puts an X up button (which calls onCancel) and the link-debit-card title. Its Binding class delegates to AbstractPosViewBuilder.bindLayout, passing the runner factory lambda as the third argument by position. The shared builder API now offers bindLayout1, whose runner lambda goes in as runnerConstructor. Some callers, such as the BalanceConfirmation runner, pass a ScreenHint before the lambda, so passing it by position would be fragile. I'll switch to bindLayout1 and name the argument runnerConstructor = { view -> factory.create(view) }.

For the action bar I'll assign actionBar.config directly using the same builder chain, so the up button, the title and the cancel path all stay the same. The sibling runners (result, instrument-changed, verify-card-change-success, balance confirmation, the BizBank coordinator) get the same treatment. A test should check that the entry screen still inflates link_debit_card_view, still shows the title, and that pressing X still runs the cancel path.